The plan item pages in the edit test module work on categories only. Saving a category count through saveitem and removing it through deleteitem update the plan's category map, but they do not update the plan's entries. After a cache clear, the reloaded plan can therefore disagree with what was saved. A saved count should survive a reload and show up as a category entry, and a deleted item should stay gone after a reload.

Today the saveitem handler in TestEditModule calls plan.addCategory(category, val), and the delete handler removes the id from plan.getCategories(). Neither touches the plan entries, even though the plan page lists "entry" lines. The test only checks the page that saveitem and deleteitem return. It never clears the cache and reloads, so the in-memory plan hides any difference from what saveTestPlan actually writes. I want both paths to keep the entries in sync too. Save builds a PlanEntry whose id is the category id, with type "category", the category and the count, and adds it. Delete removes plan.getPlanEntry(entry). Keying the entry by category id means saving the same category again should replace the entry rather than add a duplicate, but whether addPlanEntry replaces or appends still needs a look.

In the test I save count 2, then save count 3 after a clear. I clear again, reload plan.html and assert that the count is 3 and that there are exactly 4 "entry " lines, so a duplicate entry would fail. After the delete I clear and reload, and check that the category line is gone from the persisted plan, not just from the response of deleteitem.